The constructor parameters in UserMessagesCallback and its sibling API callback classes have meaningless names like pRApiManager, prApiResultCallback, prApiResultCallback2 and n. Readers can't tell which callback handles errors and which receives results. Give the parameters descriptive names without changing behavior.

UserMessagesCallback's constructor takes a PRApiManager, two PRApiResultCallback values and an int. It passes the first callback to the outer PRCallback through pRApiManager.super(...). It stores the second callback in the callback field and the int in page. Because the two callbacks share a type and differ only by a trailing "2", it is easy to swap them at a call site or while reading. I'll name them after their roles: errorHandleCallback for the one handed to the superclass, apiManager for the manager, and callback and page to match the fields they fill. The callback and page assignments then read as this.x = x.

This is a pure rename, so there is no behavior or signature-type change, and callers that pass arguments by position are unaffected. For consistency I'm applying the same naming to the other PRCallback subclasses, including UserCallback, ActivateUserCallback, DeviceInfoCallback and UpdateUserCallback. Existing tests should pass unchanged. At most, a test might confirm that the result callback, not the error one, receives results for the given page.